The agent data detail screen's test only checks that searching with an empty agent number is refused with a toast. Nothing checks that a real search by agent number narrows the list to the matching agent. We want that path covered so a broken search gets caught.

The test in AgentDataDetailTest opens the agent data detail screen. It checks that list2 holds the three expected agent names (王芳, 赵磊, 孙丽). It taps iv_sousuo with nothing typed and asserts the toast "代理商编号不能为空". It never exercises a search that has input, so the query going to the stub server and the list being replaced with the result are both unchecked. I'll extend the same test instead of adding a new one, since the screen is already open and holding the full list. That makes the drop from three entries to one meaningful.

The search runs asynchronously, so after typing "10003" into et_search_text and tapping iv_sousuo, I wait with TestSupport.idle(5000) until list2.size is 1. Then I assert the single entry is 赵磊. That pins down both the filtering and which agent number maps to which agent in the stub data. I should still check the stub data actually gives 10003 to 赵磊.